When a teleport packet arrives in the same batch as the packets that follow it, such as moves, removals or specials, the new level only loads at the end of the frame. By then those later packets have already been handled against the old level, or before any level exists. The new level should load as soon as the teleport is handled and the server link is ready, so later packets land in the right level.

Right now the frame handles the level load after the packets and the scripts. It drains the whole input queue through handlePackets, then runs Script.updateAll, and only then checks whether GameWorld.player exists, GameWorld.startY is not -1 and packetHandler.ready is set. If so, it builds a LevelLibrary from "map" + (startX >> 4) + ".dat" and calls GameWorld.loadLevel. Every packet queued behind the teleport is therefore applied before the level changes.

I'll move that check into its own static method and call it after each handlePacket inside the drain loop. The load then happens between the teleport and the next packet. The same three guards and the reset of startY to -1 keep it to one load per teleport. Because it reads from cacheStore, handlePackets now has to declare Exception. The frame method probably already does, but I need to confirm every caller handles it.

The check no longer runs on a frame with no incoming packets. If ready or the player can become set some other way, I need to call the method from that path too, and that still needs a look. GameWorld.update also holds moves, removals and specials until levelView exists, and it is a second line of defence. A test should send a teleport followed by moves in one batch and assert the moves apply inside the newly loaded level.